Closing this exercise screen while the countdown is still running does not stop it. The timer goes on in the background, keeps updating views, and can still trigger the end-of-countdown flow (onCountdownFinish) after the screen is gone. Pressing resume quickly more than once can also leave two countdowns ticking at the same time. Leaving the screen should stop its countdown, and at most one countdown should ever be running. The same problem exists in the sibling exercise screens, which need the same fix.

Right now every CountDownTimer in this activity is anonymous. The first run is created with the full duration and started, and each resume builds a fresh one from timeRemaining and starts it. Nothing keeps a reference to either timer. Pause and cancel work only through the isPaused and isCanceled flags, which onTick checks on each 100 ms tick. So a timer stops only when it next ticks and sees a flag set. onDestroy never touches the timer, which means a countdown that is still running after the activity is destroyed keeps calling onTick and eventually onFinish, and that calls onCountdownFinish on a dead screen. There is also a window on resume: if a resume starts a new timer before the old one has ticked and cancelled itself, both run at once.

The smallest fix is to keep the current timer in a field, countDownTimer. The setup code, probably in onCreate, assigns it instead of starting an anonymous one. The resume handler cancels whatever is in the field, if anything, before it builds and assigns the new one. onDestroy cancels it. I am keeping the flag polling in onTick as it is. Making pause cancel the timer directly would be a larger change to the pause and cancel logic, and this fix does not need it. The other activities (M15 in several variants, MainActivity27) follow the same pattern and get the same treatment.

A test should finish the activity partway through a countdown and check that onCountdownFinish is not called afterward. It should also fire pause and then resume twice in quick succession and check that only one timer updates the progress and text.